The music manager's accessor for how far into the current song playback has got is called getTotalDuration, which reads like the song's length. Callers and tests have to guess its meaning, and it sits confusingly beside getDuration. Give it a name that says it returns the elapsed position.

Today MusicManager.getTotalDuration returns (int) position(), the elapsed seconds of the current song, as its doc comment says. getDuration returns the song's length. ProgressBar.draw even carries a comment explaining that the value is "used as the elapsed position", which is a sign the name misleads. I am renaming the method to getPosition, which matches the internal position() it wraps. I prefer this over adding a comment or a second alias, because the wrong name should not survive.

The behaviour does not change, so the edge cases stay as they are: seeking below zero clamps to 0, and seeking past the end clamps to the duration. Every caller has to move to the new name: ProgressBar, the widget test that checks that clicking the bar seeks to 100, and the assertions in MusicManagerTest. The tests should keep pinning the same values through getPosition: at least 1 second elapsed after the sleep, and then 0, 90 and 200 after the three seeks. Other references to the old name still need a search.